The deposit balance screen still extends the old MartianBackableActivity base and calls its window and action-bar setup. The rpcard account screens are moving onto the libmars MartianActivity base. This one should move too, keeping its transparent system bar and back navigation, so all of them share one base.

Today MartianDepositActivity extends MartianBackableActivity. In onCreate it calls setupWindow(true) and then setupActionBar() right after setContentView. The coins-income, money-income and rule screens are moving onto com.lordarex.libmars.activity.MartianActivity in the same sweep, so this class should follow. The matching calls on that base are handleTransparentSystemBar(true) and setBackable(true). I am using the fully qualified name, as the coins-income and money-income screens do, most likely because a MartianActivity is already imported here or could clash with this package. I still need to check the imports for that before relying on it.

The rest of onCreate stays as it is: the same layout, and the lookups for moneyText, withdrawButton and depositListView. I also need to check that nothing else in this class, past the lines I touch, calls a MartianBackableActivity-only helper. If something does, it has to be renamed the same way the money-income screen moved from openActivity to startActivity. A manual check should confirm that the status bar still draws as before and that the up/back arrow still closes the screen.